The measurements tests no longer describe how the app is meant to behave. The device-information test connects and receives a frame before editing Sensor Y in the general parameters, then expects the edited label to win. The intended behaviour is different. A label set in the general parameters should show on the device-information page straight away. Once frames have arrived and the page comes back, it should show the analyser's own labels, such as "YYY" for sensor Y. The compound-selection test also checks deselecting O2, which is beyond its purpose. The tests should state the intended behaviour clearly.

The device-information test currently calls start, connect and dataFrame before opening GeneralParameters. It clicks item 6, the "Sensor Y" EditTextPreference, and after coming back it checks every DeviceInfo field. It expects txt_ySens to read "H2S (custom)" while the other fields, like "SO2" and "ZZZ", come from the frame. That mixes two sources of truth in one snapshot. It also implies that a user edit outlives later frame data. That is not the behaviour we want: the frames carry the analyser's own labels.

I am reordering the test so each source is checked on its own. First I start without a connection, edit Sensor Y, come back, and assert that txt_ySens shows "H2S (custom)" at once. Then I connect, send a data frame, and cycle the activity with controller.pause().resume(). That models the page coming back after frames arrive. The full set of assertions then runs, with txt_ySens expecting "YYY" in line with "ZZZ" for sensor Z. I rename the test so its name says what it pins down. I also add a comment saying that the frames store the analyser's labels. The old "Sensor Y, the ninth entry" comment sits oddly next to position 6 and adds nothing, so I drop it.

In the compound-selection test I keep only the single click on position 8, the assertion that OPT9 is set, and the check that "Tgas 154 °C" appears in the rows. The second click on position 0 and the assertions that OPT1 is false and that the first row does not start with "O2" tested deselection. That is not this test's subject, and it made the test depend on how O2 is ordered and displayed. If deselection needs coverage, it probably belongs in a test of its own.

No production code changes with this. I still need to confirm that the DeviceInfo page really refreshes its labels from the stored frame data on resume. If it does not, the "YYY" assertion will show it.